The settings list adapters cannot have their contents refreshed in place. The nested address and email lists try to clear and refill the adapter's rows, but the adapters only hold read-only lists, so this fails to compile. The lists should be editable in place so updates redraw correctly.

PhoneTypologyAdapter takes its rows as a read-only List<PhoneTypology> and hands the same list back from getItems(). The parent adapters, such as AddressesAdapter and EmailsAdapter, refresh a nested list by clearing the child's items, adding the new ones and calling notifyDataSetChanged. A read-only List has no clear or addAll, and they also reach the private items field directly. The fix is to type the constructor parameter and getItems() as MutableList, and to have the callers go through getItems(). Building a new adapter on each update would also work, but it would lose the selection state, and the callers' comments already describe in-place editing.

The same change is needed in every sibling adapter, including Address, Email, Country and PhoneNumber. Callers must now pass real mutable lists. A list from listOf or from an unmodifiable source would compile if cast, but it would throw when cleared, so I need to check each construction site. A test should refresh items in place and check both the new count and that getItems() returns the same instance.